When the quiz activity is closed, the countdown timer keeps running in the background. Its pending delayed callback still fires after the activity is gone, which can act on a destroyed screen. The countdown should stop cleanly whenever the activity is destroyed.

The countdown in MainActivity, started from detikan(), schedules its next tick with new Handler().postDelayed(...), building a fresh anonymous Handler each time. No reference to it is kept, so onDestroy, which currently only shows the interstitial and saves lives and level under Dorroza/Quiz Pintar, has no way to cancel the pending Runnable. After the user leaves, the tick still runs against a finished activity and probably reschedules itself or changes state.

I'll hold one Handler as a field, post the delayed Runnable through it, and call handler.removeCallbacksAndMessages(null) in onDestroy to drop every pending tick at once. Keeping the individual Runnable and removing just that one would also work, but the tick is an anonymous Runnable created on each call, so clearing the whole queue is simpler and catches anything else posted later. I'll update the onDestroy comment to say it also stops the countdown. A test should check that after destroy no further ticks run and the saved files are still written.